The load-more error handler, and its sibling result handlers, call adapter and footer methods that do not line up with the list adapter (FragmentListHelper) and load-more item (CollapsibleCard) that the news list fragment actually declares. When paging fails offline or the feed runs out, the footer and list should still update correctly and the right toast should show.

Right now, on an offline result, LoadMoreErrorRunnable clears loading on mLoadMoreItem, calls notifyLoadMoreChanged on mAdapter and toasts -1. On an exhausted result it also calls setHasMore(false) before toasting 0. Each sibling runnable uses its own refresh name (refreshLoadMore, notifyLoadMoreFinished) for the same step, and the fragment types those fields as FragmentListHelper and CollapsibleCard. So I am probably calling methods those types don't offer. The fix is to use the adapter's standard notifyDataSetChanged and the card's flag setter, setExpanded2, whose odd name is unclear but which appears to be what holds the "has more" state.

A narrower refresh of only the footer row is possible, but a full notify is what every sibling handler switches to, and it keeps them consistent. The offline branch must leave the more flag alone so a retry still works. Only the exhausted branch clears it, and loading is cleared in both. The other runnables need the same edits, and I still need to check that the CollapsibleCard setter really drives the footer. A test should check the following. Offline keeps the flag, clears loading, refreshes the list and toasts -1. Exhausted clears the flag, clears loading, refreshes the list and toasts 0.